The email-update use case and its sibling login use cases depend on an account interface whose name does not match the one the DI provider hands out. The email request still labels the caller's ID token as `openId`. Naming should be consistent and say what the value really is.

Today `UpdateEmailUseCase` takes a `LoginRepository` and builds a `UserNameWithEmailRequest` with `email = params.newEmail` and `openId = params.idToken`, then calls `submitUserName`. The DI provider, meanwhile, deals in a differently named login interface. I am consolidating on one interface, `AccountApi` in `login.account`, which declares `submitUserName(UserNameWithEmailRequest)` along with the other account calls. Every use case will depend on it: `LoginStatusUseCase`, `AccountReadyUseCase`, `GetUserNameWithEmailUseCase`, the Telasa registration use case, and this one. The request model's field becomes `idToken`, because the value is the caller's ID token, not an OpenID identifier.

I keep the constructor parameter named `loginRepository` to limit churn at call sites and in DI wiring. Only the type changes. I don't intend to change how the response is branched on.

Other constructors of `UserNameWithEmailRequest` still need a look, because a named `openId` argument anywhere will stop compiling. The explanatory comment above the request still says "openId" and should probably be brought in line.

A test should pin down two things:
- the request passed to `submitUserName` carries `newEmail` as `email` and the token as `idToken`;
- the use case is constructible against an `AccountApi` fake.